Several validation routines give wrong results: the business-name value is taken from the wrong element of the partida data, a numeric partida check tests a fixed "IDIAE" entry instead of the one asked for, and a date day-count sums the wrong months.

In the routine that unpacks arrdatosPartidas, objRaz comes from position 3, but strRaz is built from position 4. That value is probably some other field, so strRaz should read position 3 and stay consistent with objRaz. In the partida-content helper, the emptiness test calls obtenerPartidaString("IDIAE") while the branch body parses strPartida. So the branch choice depends on an unrelated partida. The test should use strPartida, as the parse already does.

In the day count, nDias[1] is set to 28, so the array is indexed from 0 with February at index 1. The loop runs from f2.mes() up to 12, which adds the days of the months after f2's month. What is wanted is the days elapsed before that month, so the loop should cover 0 up to f2.mes() - 1, assuming mes() is 1-based. Tests should cover January (adds nothing), March in leap and non-leap years, and December.